ReadableMessage.hashCode throws a NullPointerException when legalHoldStatus is null, even though such a message can be built and compared. Hashing should tolerate a missing legal hold status so these messages work as keys in hash-based collections and stay consistent with equals.

Right now hashCode starts from messageUid, folds in messageContent and expectsReadConfirmation through HashUtil.hashCombine, then calls legalHoldStatus.hashCode() directly before adding expiresAfterMillis. The expiry field already gets a null check that contributes 0. The status field does not, so any instance whose legalHoldStatus is null fails the moment it goes into a HashSet or HashMap. The comment even says the status "must be non-null for hashing". I'd rather not enforce non-null in the constructor, because the comment says hashCode matches equals field for field, and equals probably already accepts a null status. I still need to confirm that.

I'll give legalHoldStatus the same treatment as expiresAfterMillis: a null value contributes 0, and the multiply-by-31 structure stays unchanged. Instances with a non-null status then hash exactly as before. I'll also update the comment. A test should build two equal messages that both have a null legalHoldStatus, check that hashCode doesn't throw and returns the same value for both, and check that a non-null status still gives the old result.